Boolean conditions across the Fennenia fight tasks, banking and region code are routed through `isZero`/`isNonZero` helpers. This means turning each boolean into 1 or 0 and testing that number. It is hard to read and easy to get wrong. The checks should read as plain boolean logic and behave exactly as they do now.

In `FenneniaFightTask`, `run()` bails out with `isZero(client.isInInstancedRegion() ? 1 : 0)`. It then sets `ret` only when `isNonZero(inFenneniaRegion ? 1 : 0) && isNonZero(execute() ? 1 : 0)`. The inventory action loop uses the same wrapper around `equals(action)`. Each wrapper only restates its boolean, so I can write `!client.isInInstancedRegion()`, `inFenneniaRegion && execute()` and the bare `equals` call. Order and short-circuiting stay the same: `execute()` still runs only when `inFenneniaRegion` is true. With no callers left, the private `isZero` and `isNonZero` helpers go.

Each subclass and helper class has its own private copies, so they need the same treatment: `AttackTask`, `ZombifiedSpawnTask`, `VenomTask`, `PrayerPotionTask`, `BankingTask`, `RegionChecker`. The negated forms need care. `!isNonZero(x)` means `!x`. In `PrayerPotionTask`, `!(isZero(a) && !isNonZero(b))` becomes `a || b` by De Morgan, which matches its comment about either name part. I'm leaving `isEqual`, `isLess` and `isNull` alone here. A test should check that `run()` returns false outside an instance, and that `execute()` is not called when outside the Fennenia region.